The generated binding classes, starting with ProgramCardBinding5, declare their constructors with a parameter of the unclear type d3.l.d. Callers that hold a standard androidx.databinding.DataBindingComponent cannot construct these bindings directly. The constructors should accept DataBindingComponent so the bindings line up with the data-binding library's API.

Today both ProgramCardBinding5 constructors take a d3.l.d. The public one passes it to mapBindings with six slots and sViewsWithIds. The private one forwards it to the ProgramBinding3 super constructor along with the cast slots, such as the Button at bindings[4] and the LinearLayout at bindings[5]. The component is only handed through, so its declared type is the only thing that needs to change. I'm retyping both constructors to androidx.databinding.DataBindingComponent. I'm not adding overloads that keep d3.l.d, because two parallel signatures would leave callers unsure which one to use. The same retyping applies to the sibling bindings, such as ToggleButtonBinding, GreetingBinding and PlanItemBinding7.

The superclass constructors, mapBindings and ViewDataBinding.n still need a look. They must accept DataBindingComponent, or the forwarding call will no longer compile. Any inflate helpers or mappers that pass d3.l.d also need a look. A null component should still be passed through unchanged. A test should build ProgramCardBinding5 from a root view with a DataBindingComponent, or with null. It should check that the views in slots 4 and 5 end up as the right superclass fields.